Several view binding classes under app.ui.binding, including ActivityBigImageBinding for the activity_big_image layout, still contain unresolved merge conflict markers between HEAD and main. Until they are cleaned up, the sources cannot compile and the app cannot be built. Each file needs to be settled on one consistent version, main's, so the bindings build again and match the rest of the binding classes. Any code using them should still compile against their public surface.

Right now ActivityBigImageBinding has three conflict regions. HEAD's side exposes rootView as a public final ConstraintLayout, gives the class a public two-argument constructor, and wraps the inflate signature across two lines. It also carries its own block of androidx annotation, ViewBinding and R imports, plus a javadoc. Main's side keeps rootView private, makes the constructor private and puts the inflate signature on one line. The sibling bindings have the same conflicts; in those, main also switches the root type from ConstraintLayout to LinearLayout. I'm taking main's side everywhere instead of mixing halves, so all bindings end up with one style: private root reached through getRoot(), and construction only through the static inflate/bind factories. For this file the root stays a ConstraintLayout and ivBig stays a public PinchImageView.

Dropping HEAD's import block is only fine if main's part of the file already imports NonNull, Nullable and ViewBinding. R is imported further down, but I still need to check those others. Making rootView and the constructor private can break callers that read binding.rootView directly or call new ActivityBigImageBinding(...), so I have to search for such uses and move them to getRoot() or inflate. The LinearLayout switch in the sibling bindings may also affect callers that expect a ConstraintLayout from getRoot(). The real check is that the module compiles with no markers left, and that inflating activity_big_image still returns a binding whose ivBig and root are set.